When the page in the in-app web view asks for a file and I pick camera, video or album, the app requests camera and storage permissions. If I refuse them, nothing happens: the page's file request is never answered, so the upload control stays stuck and tapping it again does nothing until the screen is reopened. A refused permission should behave like cancelling the picker: the page is told that no file was chosen and can ask again. The same should hold in the other web-view screens that offer photo upload, so the behaviour is consistent everywhere.

Today this activity answers the WebView's pending file request in several places: when the choice dialog is cancelled, when the accepted type is neither image nor video, when `takePhoto` throws, and when `onActivityResult` gets a result other than `RESULT_OK`. Each of these repeats the same block. It hands null to `uploadMessage` and `uploadMessageAboveL` and then clears them. The permission requests, though, use the two-argument `RxUtil.getCameraPermissions`, which passes no denial handler. So a refusal leaves the callback waiting forever. That is the cause of the stuck upload control, since the WebView does not open a new chooser while the old request is still open.

My plan is to pull the repeated block into one private helper that answers with null. I will call it from every existing spot, and pass it as the denial lambda to each `getCameraPermissions` call. There are four such calls: the handler's message-1 retry after the old photo file is deleted, the image branch, the video branch and the album branch. The lambda's argument is not needed, so it is ignored. Another option would be to call `dialog.cancel()` on denial and let the cancel listener do the answering. I am not doing that here. The handler path has no dialog to hand, and by the time permissions come back the dialog has probably already been dismissed by the item click, so cancelling it may not fire the listener at all. Answering the callback directly does not depend on the dialog's state, which is clearer.

For edge cases, the helper nulls each field after answering. A second call, for example a denial followed by some late result, therefore does nothing, and the page is never answered twice. If both fields are already null, nothing happens. The grant path is unchanged: `takePhoto`, `recordVideo` and `chooseAlbumPic` still run from `deal()`. The early return in `onActivityResult` when both callbacks are null also stays as it is.

Once every caller passes a denial handler, I will drop the two-argument overload from `RxUtil`. That way no new caller can silently leave the page hanging. Removing it means the other activities that use it have to change in the same way. `ScorekefuActivity` needs the same helper and lambdas. `WebActivity` currently routes refusals through `dialog.cancel()` and sends the dialog through the handler message, so it should switch to the direct answer and a plain empty message. Any other callers of the old overload still need a look so they compile.

A test should pin down the following. Refusing permission for camera, video or album delivers null to the pending callback exactly once, and a second file request then opens the chooser. Cancelling the dialog still answers with null. Granting permission still launches the right picker and delivers the chosen file.